`decodeJwt` cannot read payloads from real JWTs. Tokens use the URL-safe base64 alphabet without padding, so some payloads fail to decode or decode wrongly, and features that rely on the user id break. Any spec-conformant token, including one with non-ASCII claims, should decode correctly.

Right now `decodeJwt` splits on '.', takes the second segment and passes it to `Base64.decode` with `Base64.DEFAULT`, which expects the standard alphabet. JWT segments are base64url: they use '-' and '_' in place of '+' and '/', and usually drop the '=' padding. So any payload whose encoding happens to contain those characters is misread or rejected. The fix is to decode with `Base64.URL_SAFE`, which switches to the matching alphabet. I'm not replacing '-' and '_' by hand before a standard decode, because the flag already does that. I'm fairly confident the Android decoder accepts missing padding, so no re-padding step should be needed. I also need to fix the Javadoc, which still says plain Base64.

The stub auth server in the tests encodes with the standard encoder, so it hides this bug. It needs to emit URL-safe, unpadded segments the way a real issuer does. The `decodeJwtReadsThePayload` test should build its payload the same way and include a multi-byte claim such as a Chinese name. That pins both the alphabet and the padding handling, plus UTF-8 decoding through `new String(decode)`, which relies on the platform default charset.